The courseware camera on the student side never reacts to anything in class. When the teacher asks for a photo, no picture is taken. When this student's stream mode changes, the camera doesn't switch between front and back. The camera should listen for the teacher's photo requests and follow the student's own status from the moment it is created, so that classroom photo capture actually works.

Right now the camera holds a `frontCamera` flag and a `cameraEnabledData` LiveData that `updateCameraState` is supposed to keep in step. But nothing ever registers `TakePictureMessageObserver` for "capture_photo", and nothing attaches `CheckCameraStatusObserver` to the student's status. So neither path ever runs. `updateCameraState` also publishes through an unclear `a(...)` call. I'll set `cameraEnabledData.value` directly, which keeps the value and `frontCamera` moving together. The obvious fix is to wire the observers up in an init block. The catch is that the factory injects `messageDispatcher` and `userInfoManager` after the constructor returns, so touching them synchronously would find them unset. Wrapping the registration in `launch` on the class's main scope defers it to the next main-loop turn, by which point injection is done.

The user id comes from `ClassroomConfig`'s account info, and `observeForever` is what ties the observer to that user's `getStudentStatusLiveData()`. The observer's message type needs to become `CapturePhoto?` to match its nullable `onMessage`. The factory needs a public constructor and `create` so a test can build the camera through it. A test should idle the main looper after creation, then check two things. First, dispatching a capture_photo message reaches `startTakePhoto` with the front flag, room and seq id. Second, changing the stream mode flips the camera.